When the IPP request is built, the member attribute names written for the sides and source settings are "input-sides-mode" and "input-source-mode". Printers expect the member names "input-sides" and "input-source", so these settings are probably ignored or rejected. They should be encoded with the correct names.

In two methods of IPPAttributesBuilderBase, the member name is first turned into UTF-8 bytes. Then tag 74 is written, which the code comments as the member attribute name tag, followed by a zero name length, because the member name goes in the value. The name strings in these two methods carry a stray "-mode" suffix: "input-sides-mode" and "input-source-mode". A receiver that matches member names exactly would probably not recognise them. Since the string itself is the only fault, I'll just correct the two literals to "input-sides" and "input-source" and leave the write sequence alone.

The value length is probably derived from the byte array, so the shorter names should still encode correctly. I should confirm that by checking the lines after the name bytes. I also want to scan the neighbouring member writers for the same suffix mistake.

A test should serialise each attribute and check that the bytes after the tag 74 and zero name length hold exactly "input-sides" and "input-source", with a matching length prefix.